In the live video list, the bindItem override names its two trailing Int parameters in the wrong order, and names the binding b1. The fourth argument is probably the item type and the fifth the position, so any code reading `position` may get the type instead. The names should match what the adapter passes, so the list binds correctly and the code reads clearly.

The override in LiveVideoFragment declares the trailing parameters as `position: Int, itemType: Int` and calls the binding `b1`, which it casts to V4ItemVideoLayoutBinding. Both trailing parameters are Int, so the compiler accepts either order. That means a swap like this stays silent, and all that probably shows up is a parameter-name mismatch warning against the base. V3MineFragment has the same mistake with `position, type`, and I am correcting it there too. That suggests the base bindItem probably declares `dataBinding, itemType, position` in that order. I want to confirm this against the base class before relying on it.

I rename rather than reorder the arguments at the call site. The caller's order is the contract, and every override should follow it. Renaming `b1` to `dataBinding` matches the base, and the cast is unchanged. I need to check whether the rest of this body uses `position` or `itemType`. If it does, those uses currently read the swapped value, and the rename changes what they get. A useful test binds rows where the item type and the position differ, then checks that position-dependent behaviour uses the real index.